The CAMM track encoder hard-codes the Unix-to-GPS epoch offset (315964800 s) and the 18-second leap-second count inline. These GPS timing values should come from the project's shared timing definitions. That way the metadata timestamps stay consistent with the rest of the code and are updated in one place when leap seconds change.

The encoder computes posix_gps_time in four steps. It takes the wall-clock time of boot, which is System.currentTimeMillis() minus SystemClock.elapsedRealtime(), in seconds. It adds the location's elapsed-realtime nanos. It then subtracts a literal 315964800.0 and adds a literal 18.0. Those literals duplicate knowledge that the core timing class UtcTime probably already holds as GPS_EPOCH_UNIX_MILLIS and DEFAULT_GPS_UTC_LEAP_SECONDS. Hard-coding them risks drift if the leap count is ever updated elsewhere. I will import nl.zendefen.core.timing.UtcTime and use those constants.

The epoch constant is in milliseconds, so I must divide by 1000.0 to keep double arithmetic in seconds. Integer division would be a trap here. I still need to confirm that the constant's value equals 315964800000 and that the leap value is 18, so that the output stays numerically identical. A test should pin that the encoded double for a known location time is unchanged from the old literal computation.